The review-countdown code in the lessons writing adapter converts plain numbers to text and parses them straight back into longs just to store them. That is noisy and wasteful and hides what the arithmetic really does. The computed values and the days-left display must stay the same.

Right now systemTimeInSecond, durationInSecond and dayLeftTextInSecond each wrap a value that is already numeric in Long.valueOf(String.valueOf(...)). The calendar's millisecond value is already a long. The products duration * 86400 and dayLeftText * 86400 are computed as ints before the string step. So the round trip only adds a String allocation and a boxed Long that is immediately unboxed. Assigning the expressions directly gives identical values. I'll clean up the same pattern in the sibling smart and child writing adapters for consistency. Where a stored review date is really a string, parsing it with Long.valueOf is still needed.

This is not a change in widening. The multiplication stays int arithmetic, which the existing comment says stays in range only up to 24855 days. I'm not changing that here.

A test should confirm the due-point example still holds: a review date of 1,000,000,000,000 ms with duration 2 gives 1,000,172,800 s. It should also confirm the days-left and reset results match the current ones.